The folder file list loads in pages, but its test only checks the end state once the whole scan has finished. It cannot tell whether the first page really shows up before the rest is read. It also cannot tell whether the later page adds rows twice, keeps more rows than the screen should, or breaks the oldest-first order. I want the test to be able to stop the MediaStore scan partway, look at the screen, then let the scan go on and check the full list.

Right now the test provider's `query` hands back the raw SQLite cursor from the in-memory `files` table. The background scan then runs straight through, so by the time a test looks, every row is already in. Asserting on names only after the final count means a screen that waits for the whole scan would pass, and so would one that appends a page twice.

I want the pause in the provider, not in app code, so production classes stay untouched. The scan walks from the cursor's last row back toward the first, so I wrap the cursor in a `CursorWrapper` and override `moveToPrevious`. When the position equals `getCount() - holdAfter`, meaning `holdAfter` rows have been read, it waits on a static `CountDownLatch`. The latch is read into a local at query time, and the wrapper is only used when `hold` is set, so other tests get the plain cursor. `reset()` clears `hold`, so one test's pause never leaks into the next. The wait has a 20-second timeout so a broken test can't hang the suite, and an interrupt turns into an `AssertionError`. One thing still needs a look: the scan must really move with `moveToPrevious`. If it uses `moveToPosition` or `moveToNext`, the hold never fires.

The paging test should add more files than the screen keeps, plus one in another folder. With `holdAfter` at 180, it should see exactly 180 names while the scan is held. After release it should see 250, with `pageIndex` at 1. The list should equal the expected names in order, each once, and leave out the other folder's file.